In PlayerService, the field holding the object that gets passed to the media source builder is named trackSelectorParameters, but it holds the extractors configuration, not track selector settings. Readers are misled about what it is. The field and its doc comment should describe what it really holds.

Right now buildMediaSource builds a fresh data source factory and a new g_2 with d(true) on every call. It stores both in public fields and hands them to f0_2.b_2, which builds the source via a(uri). The g_2 goes in as the second argument of the media source factory, next to the data source factory. That is the slot for an extractors factory, not track selector parameters. The doc comment dodges the question by just saying "g_2". So the name trackSelectorParameters is simply wrong, and someone reading or changing playback setup could look for track selection logic here.

I'll rename the field to extractorsFactory and update the comment to say an extractors factory is built and stored on each call. Behaviour stays the same. The field is public, so I still need to search the project for other references to trackSelectorParameters, especially in the activity. There's no logic to test. A compile of the whole project is the real check that no caller still uses the old name.